Deleting a matter share now needs both the matter id and the share id. The delete call only sends the share id, so the request goes to a path the API no longer serves. Share deletion should take the parent matter id and send it in the request path.

Right now a share delete passes the share id together with ShareDeleteParams.none(). It hits /matters/v1/shares/{shareId} and nothing scopes it to a matter. The API now expects the parent id in front of the share id, as /matters/v1/shares/{id}/{shareId}. Event subscription deletes and the project domain and env deletes seem to have the same problem, with the parent id coming first. So I'm treating this as one pattern across the SDK and not a single fix. The parent id goes on the params builder as id(...), which keeps the positional share-id argument and the method shape the same. Both the plain service call and withRawResponse() have to build the new path.

The test should pin the exact DELETE path, parent id then share id, with an empty body, for both the plain service and the raw-response call. Using different ids in each call, m_1/sh_1 and m_2/sh_2, shows each request carries its own values. Existing callers that use ShareDeleteParams.none() probably no longer produce a valid request, so that path still needs a look.